On the My Account screen, progress dialogs sometimes stay on screen forever. This happens when the page resumes again while an account fetch is still loading, or when a save overlaps with a fetch. A failed save is also treated as a success: the keyboard is hidden and the user gets no error message. When saving leads into the Facebook login path, the "updating" dialog is left showing behind it. Each request should close its own dialog, and failed saves should report the error. Users should never be stuck behind a spinner that never closes.

Every dialog on this page goes through the single progressDialog field. showUpdatingDialog creates a new ProgressDialog and stores it there. onResume does the same for the account fetch. The listeners then call progressDialog.dismiss() when they finish, so they close whatever dialog the field holds at that moment, not the one that was up when their request began. Suppose a second resume, or a save, replaces the field before the first request finishes. The first listener then closes the newer dialog, and the older one stays on screen with nothing left to dismiss it.

The fetch has a second problem. Its OnShowListener calls clientLogic.fetchAccount(accountListener) and reads the field only when onShow fires. A later resume may already have swapped in a new listener by then. Tasks hold their listeners weakly, so the listener that belongs to a given dialog can also be collected before it ever runs. I want each dialog tied to its own listener, and the listener kept alive for as long as that dialog is waiting.

For the fetch, I'll create the dialog as a local final, fetchDialog, and have all three callbacks dismiss it. I'll also copy the new listener into a local final that the OnShowListener captures. The dialog then holds a strong reference to its listener until it goes away. I still assign the dialog to progressDialog so any other code that touches the field keeps working. I considered keeping the field and adding null checks or identity comparisons, but that doesn't fix either the wrong-dialog dismissal or the weak reference. Capturing locals fixes both and needs no extra bookkeeping.

The save gets the same treatment. Before building updateListener, I capture the current progressDialog, which showUpdatingDialog has just set, into updateDialog, and finishRequest dismisses that. Right now onResult calls finishRequest(true), so a plain non-success result hides the keyboard like a real success and says nothing. I'll change it to finishRequest(false), then call super.onResult(result) so the default handling still runs, then clientLogic.showResultError(result, null) so the user sees the error. The cancel path only dismisses the dialog, and the listener is still cleared in every case. I'll update the comment above the listener and the one on showUpdatingDialog to match.

There is also the branch in the save flow that skips updateAccount. It stores the account on MainActivity and calls loginWithFacebook(2). Nothing dismisses the updating dialog on that path, so it stays open behind the login flow. I'll dismiss progressDialog there before handing off. The field still holds the dialog that showUpdatingDialog created. I still need to check whether the code that resumes after the Facebook login opens its own dialog, so that nothing relies on this one still showing.

A test should resume the page twice before the first fetch returns, then complete both fetches in either order. Both dialogs must end up dismissed, and each fetch must go through its own listener. Another case should start a save while a fetch dialog is up and check that each completion closes only its own dialog. For the save listener, a success should hide the keyboard. A plain result should leave the keyboard alone, run the default handling and show the error. A cancel should only dismiss the dialog. In all three cases updateListener should end up null. Finally, the Facebook branch should leave no progress dialog showing.